The app does not build: across screens, the code calls login, toast and key-value storage helpers by inconsistent names (isLoggedIn, hasToken, show, showToast, get, decodeString) that the shared utility classes do not provide. Every caller needs to use one consistent set of helpers so the project compiles and behaves uniformly.

In MainActivity, fetchUserProfile guards on TokenUtils.isLoggedIn(), the back-press hint calls XToastUtils.show, and the cached global config is read with MMKVUtils.get. The utility classes being written expose isLogin, toast and getString. Other callers use still other names: hasToken in SplashActivity, decodeString in HomeFragment, showToast in the pay dialogs. So nothing resolves. I will point every caller at the one API instead of adding alias methods for each old name, which would leave several names for the same thing. isLogin treats an empty token as logged out, which matches what the old guard was meant to do.

Behaviour should not change. The config read still falls back to null, so configure stays null when nothing is cached. The toast now posts to the main thread, which is fine from onBackPressed. DubbingFragment, SplashActivity, HomeFragment, WxPayReceiver and PayBottomSingleDialog need the same renames. A test should check that fetchUserProfile makes no request when the stored token is empty and that an absent config yields null.